The follow-up fragment in MainActivityFragmentCallback is still shown through an indirect transaction helper and an old container id on the activity binding. It should go through the activity's support fragment manager and the activity's current main container, so the fragment lands in the right place.

Right now the callback takes the support fragment manager and passes it twice into EnumLabels.createTransaction, which returns an unclearly named transaction type. It then replaces into mainActivity.binding.fragmentContainer, tagged with FollowUpFragment's class name, and commits. The helper sits in a localization package, which is an odd place for fragment wiring. Related code is being renamed at the same time: containerFragment becomes currentFragment, the container binding field becomes childContainer, and bottomView becomes bottomBar. So the activity's container field is probably now mainContainer, and fragmentContainer needs a look to see whether it still exists.

I'll call beginTransaction() on the manager directly, typed as FragmentTransaction, and target binding.mainContainer. That drops the EnumLabels import. The tag, the commit via i(), the B() call and the liveness guard stay as they are, so a finishing or destroyed activity still gets no fragment change. A test should check that FollowUpFragment ends up in mainContainer with its class-name tag, and that nothing is added when the activity is finishing.